The popup's view lookups point at `R.ViewIds`, which is not how the generated resource class exposes view IDs. The scan, AR, cancel and pointer image views should be found through the standard `R.id` entries, so that the popup builds and its buttons bind correctly.

In the constructor, `ScanArPopupWindow` inflates `scan_ar_select_popup` and binds `mIvScan`, `mIvAr`, `mIvCancel` and `mPointMe` using `R.ViewIds.*`. Android's generated resource class puts view identifiers under the nested `id` class. The `ViewIds` name is unclear and should not be relied on. The same pattern runs through the project: `MainManageActivity` even imports `R.ViewIds`, and several adapters and dialogs use the same form. So this is a sweep across files, not a one-off fix. I'm switching each lookup to `R.id.<same name>` with the ID names unchanged, so every lookup still targets the views in the same layout. I'm not adding an alias or a wrapper class, because the standard accessor is what the build tools produce.

The other call sites move together. Any stray `ViewIds` import has to go, and a search for remaining `ViewIds` references still needs doing in the files I haven't touched yet. I'm leaving the button offset logic below the lookups as it is. A good check is that the project compiles and that the popup opens with all four image views non-null.